The list-screen base fragment is hard to work with. It extends a base class with an unclear name, `y_2`. It overrides lifecycle hooks under single-letter names (`C`, `E`, `O`), and it calls `S()` for the host activity. Its `getBinding()` always returns one fixed `LayoutBinding` type, so every subclass has to cast to its own binding. The binding holder is also public.

I want this fragment to read as a normal AndroidX fragment with a typed binding, consistent with the other screen bases. Subclasses should get their own binding type directly and not cast it.

Right now `BaseListFragment` extends `y_2`. It takes a `SelectionCallback` factory and stores it together with a public `LazyHolder` built from `ActionRunnable(7, this)`. It overrides `C` to capture the attached context, `E` to set up the window via `S()` before returning the binding root, and `O` to run the setup hooks. The trouble is that nothing says what these overrides are. Also, `getBinding()` is pinned to `LayoutBinding`, so the base cannot express which binding a subclass actually has.

I'll make the class generic, as `BaseListFragment<VB extends ViewBinding>`, and extend `androidx.fragment.app.Fragment`. I'll name the hooks `onAttach`, `onCreateView` and `onViewCreated`, and call `requireActivity()` for `setupWindow`. `getBinding()` will return `VB` through an unchecked cast of the lazy value. The factory parameter becomes a Kotlin `Function1`, because the binding inflaters implement it through their function-reference base. The holder becomes private so subclasses go through `getBinding()`. I'm keeping `ActionRunnable(7, this)` and the setup order unchanged. The sibling bases (activity, dialog, and the fragment base that extends `DialogFragment`) get the same treatment so the hierarchy stays consistent.

Edge cases are few. `context` is still null until `onAttach` runs. `requireActivity()` throws when the fragment is detached, and that can't happen inside `onCreateView`. The cast to `VB` is unchecked, so a mismatched factory would fail only at the call site. Every subclass now has to declare its binding type and pass a `Function1`. I still need to go through them and drop their casts. A test should check that `onViewCreated` calls the hooks in order, that `getBinding()` inflates once and returns the same instance, and that `context` is set after attach.